The full-screen scoped popup is built through an unclear `b_3` entry point with cryptic chained calls (`R`, `L`, `M`, `l0`, `t`). Nobody can tell which option each one sets. The popups should be built through the named XPopup builder API like elsewhere, with no change in how they behave.

`ScopeFullPop` stores the continuation in `resultWaiter` first, then builds and shows itself through `b_3(context)`. From the comment and the argument types I read the chain this way: `R(hasShadow)` sets the shadow, `L` and `M` are both fed `closeMode == 2`, `l0` takes the animation, and `t(this)` attaches the view. The sibling popups map `R` to `hasShadowBg`, `M` to `dismissOnTouchOutside` and `t` to `asCustom`. That leaves `L` as `dismissOnBackPressed` and `l0` as `popupAnimation`, which fits the comment saying both flags follow `closeMode == 2`.

I'm not writing a local wrapper around the odd names. Calling `XPopup.Builder` directly keeps this file in step with `ScopeCenterPop`, `ScopeBottomPop` and the palette pops, which are moving the same way. The store-before-show order and the `runCatching`/`getOrNull` handling stay as they are. A check should confirm that closeMode 2 allows both back-press and outside-touch dismissal and that any other value blocks both.